The Rx extension functions `addTo` and `subscribeBy` come from many different wrapper packages across the codebase, such as `disposal`, `subscribers`, `uc` and `vr`. This header-items base screen and its peers should use the standard RxKotlin versions instead, so there is one consistent, well-known source.

Right now this base screen, the one for cart, notification and wishlist header items, imports `addTo` from `disposal` and `subscribeBy` from `subscribers`. Other files pull the same helpers from `uc`, `vr`, `subscriptions`, `extensions`, `rx.disposal`, `app.rx` and others. Each file uses one of several wrappers, which makes call sites harder to read and keeps several near-duplicate helpers alive. I'll point both imports at `io.reactivex.rxkotlin` rather than settle on one of the in-house packages, because RxKotlin is the standard, documented home for these extensions. The call sites should stay the same as long as the signatures match, which I still need to check.

Other files need the same swap, and sometimes `cast` as well. A few files already import an in-house `addTo` (`disposing.addTo`, `extensions.addTo`) and will get the RxKotlin one next to it. I need to confirm the compiler can still tell those imports apart. If it can't, I have to drop the old one. I also need to check that calls like `addTo(DisposableBag)` still resolve, since the RxKotlin `addTo` probably expects a `CompositeDisposable`. A build plus the existing subscription and disposal tests should pin this down.